The enum JSON deserializer in the platform util package still relies on the legacy core module's form-field enum interface, and its behaviour for unrecognised strings depends on whatever an outside parse helper does. The platform code should stop depending on the legacy module. Enums that map to server values should use the utility library's `Parse.EnumField` interface instead. A string that matches no constant, or a null string, should clearly come back as null. Decoding must stay lenient and predictable across both parsing modes.

Today `EnumDeserializer.deserialize` reads the primitive as a string and hands it to `Parse.safeParseEnum` together with `enumClass` and `parsingType`. The comment there admits that handling of a non-matching string is left to that helper. On the serialize side, the STRING_VALUE branch casts the enum to `IFormField.EnumField` from the legacy core package, which is the only reason this file imports legacy code. I want the file to depend only on the utility library's `Parse`, and I want the unknown-value behaviour fixed inside this class so it does not depend on another module.

I'll write a small private static lookup instead of reaching for another shared helper. It returns null when the input string is null. Otherwise it walks `enumClass.getEnumConstants()` and compares each constant's `name()` for NAME, or `((Parse.EnumField) constant).getEnumValue()` for STRING_VALUE. The comparison is an exact, case-sensitive `equals`. The first match wins, and no match gives null. Serialization switches its cast to `Parse.EnumField`. One edge to keep in mind: with STRING_VALUE, an enum that does not implement `Parse.EnumField` now fails with ClassCastException while decoding, as it already does while encoding. A constant whose `getEnumValue()` is null simply never matches.

Any enum that only implements `IFormField.EnumField` and is registered with STRING_VALUE probably needs to implement `Parse.EnumField` too, so those call sites still need a look. Tests should cover matching by name and by server value, and unknown and null strings giving null. They should also check that serializing and deserializing a STRING_VALUE enum round-trips to the same constant.